The screens each listen to the microphone through their own differently named callback methods, such as onRecordUpdate/onRecordTick, onFinish and onScored. The new AudioFocusManager delivers results under one contract. This screen's recording callback must receive its score and countdown updates again.

RecordProgressCallback extends AudioFocusManager.RecordCallback and overrides onRecordUpdate for the scored result and onRecordTick for the countdown. The reworked AudioFocusManager reports through the RecordCallback contract. Other callbacks and the new test already use onResult(int, double, String[], int[]) for the final result. So these overrides probably no longer match anything the manager calls, and the @Override annotations will probably fail to compile. I rename them to onResult and onProgress and keep the bodies as they are. The body still ignores updates after rootView is null, and still divides the tick by 1000 while recording. I am not adding adapter methods under the old names. That would keep two names for one event.

The progress name still needs a look against RecordCallback. LessonGuideFragment drops @Override from onStop, so some old methods are gone from the base. A test should check that a recording started through startRecord reaches this callback with the result on the UI thread, and that ticks update recordSeconds.